The app's tests have no easy way to put a real picture on the device's storage the way a camera or a download leaves one. Tests for choosing a gallery picture as the cover background, or for cropping part of one, need such a file of known size and colour, so that they can check exactly what ends up on the canvas.

The shared test base class already does per-test housekeeping, such as clearing static fields by reflection and simulating a process restart. It offers nothing for creating image files, though. The new designer tests, which pick a picture through a fake media provider and then check the canvas bitmap's width, height and pixel colour, each need a file on external storage. Writing that file inside each test would repeat the same bitmap-and-stream code, so I want one protected static helper on the base class that every test can call.

The helper takes a name relative to Environment.getExternalStorageDirectory(), so a path like DCIM/sea.png works. That means it has to create the parent folders first. It fills an ARGB_8888 bitmap with a single colour using eraseColor and saves it as PNG, not JPEG. PNG is lossless, so a pixel that is read back keeps exactly the same colour. The output stream is opened in try-with-resources so it is always closed. The helper returns the file's path, which the media provider can then serve as the picture's data column.